The binding classes override methods with single-letter names, j(), l() and q(), and their comments refer to the same letters. Readers cannot tell which data-binding lifecycle step each one is. The methods should carry descriptive names so the binding code and its lock comments can be read and maintained.

In RecyclerLayoutBindingImpl, the constructor sets mDirtyFlags to 1 inside synchronized(this) and then calls q(). The override j() clears mDirtyFlags to 0 under the same lock. The override l() returns true while the flags are nonzero. From that behaviour, j() looks like executing bindings, l() like asking whether bindings are pending, and q() like requesting a rebind. I am naming them executeBindings(), hasPendingBindings() and requestRebind(). The comment above the lock mentions j() and l(), so it must be updated to match.

Renaming only this class is not enough. These are overrides and a call into the base class, so the declarations in the base binding type have to be renamed too. So does every sibling binding: DeleteDialogBindingImpl, ScanResultBindingImpl, AboutBinding, MainDashboardBinding and the others. Anything that still overrides j() with @Override would fail to compile. It is probably worth searching callers of the old names as well. Behaviour must not change. A test should pin down that hasPendingBindings() is true after construction and false after executeBindings().